The artist chat test checks the no-reply mark on the client's box and the 確定 tab's empty state. It never checks that the 未返信 tab's label shows a red dot while a client is waiting for the stylist's reply. That cue is easy to lose without anyone noticing. The test should open the 未返信 tab and confirm the dot is there.

Right now ChatAsArtistTest waits for はなこ's box to appear, takes a picture of the no-reply mark and asserts that the mark is shown with a non-zero width. It then taps 確定 and checks the empty state, the line order, and the tab label colours. The small lambda `tabLabel`, which finds the shown "tab_view" TextView whose text matches, is only defined after the 確定 checks, because only the colour assertions use it. I want to cover the dot on the 未返信 tab, so I need that lookup earlier.

I'll move the `tabLabel` definition up to just after the no-reply mark assertion. Defining it once means the later colour checks reuse it unchanged. Then I tap the 未返信 label and wait until its compound drawable at index 2, the end/right slot, is non-null. I use `waitFor` instead of a bare assert because the dot probably appears after a redraw. The test pins only that a drawable is present in that slot while her box is unanswered, not what it looks like. The 確定 steps then follow as before.